Undoing a paragraph style change can restore the wrong paragraph properties or indents. Adjacent positions that share a style are merged into one undo run even when their properties or indents differ, so after undo they all get the first position's values. Undo should restore each paragraph's own properties and indents exactly.

Right now addUndoStyle extends the last run whenever the new position equals mUndoTo of that run and compareStyles says the styles match. The run's mUndoProperties and mUndoIndents entries stay as they were for its first position, and the comment says so outright. That is the bug. Two neighbouring paragraphs with the same ParagraphStyle but different property maps or ParagraphIndents collapse into one run, and undo writes the first paragraph's values over the second. Keeping the merge is worth it because it keeps the arrays small for long ranges. But the merge must also require equal properties and equal indents.

Either value can be null, so I need a comparison that treats two nulls as equal, a null against a non-null as unequal, and otherwise uses equals. compareStyles has that shape, but it is typed for styles. A small compareObjects serves both HashMap and ParagraphIndents. It relies on ParagraphIndents.equals comparing values, which still needs a check. The sibling class has the same merge logic and needs the same fix. A test should add consecutive positions with equal style but differing indents, expect separate runs from getSize, and confirm that identical values still merge into one run, for example 5 to 8.